When the Vimond playback response arrives with an empty data list, several accessors on VimondResponse crash with an index-out-of-bounds error instead of treating it as "no data". The same happens with isLive(), which throws a null-pointer error when there is no first entry, and with the "HD" rendition lookup when filtering leaves no streams. Callers expect these methods to return null (or false for isLive) when data is missing, as the javadoc already promises for a null list. The empty case should behave the same way so that playback setup does not crash on sparse responses.

Right now every accessor that reaches into the first data entry, including getVimondResponse, getPlayerEventRequest, getVimondPlayerEventClientRequest, setVimondPlaybackProgressDetails, getCombinedStreams and getSubtitleFiles, checks that getVimondResponseData() is non-null and that get(0) is non-null. A list that is present but empty passes the first check, and get(0) then throws IndexOutOfBoundsException. So the documented contract, "returns null when the list is absent or its first entry is null", breaks for the one case it does not mention. Separately, isLive() calls getVimondResponse().isLive() directly. That dereferences null whenever getVimondResponse returns null, so even the already-handled cases crash there.

The fix for the accessors is to add an isEmpty() guard between the null check and the get(0) call, keeping the existing short-circuit order. I could pull the repeated condition into one private helper, and the repetition does suggest it. But I would rather keep each method's guard visibly matching its siblings and keep the edit small, so I repeat the same expanded condition in every place. For isLive I fetch getVimondResponse() once into a local and return false when it is null. False is the natural default, because a response with no data is not a live stream. I also update the javadoc on getVimondResponse so that it names the empty case.

In the rendition selection path, the "HD" branch returns streams.get(0) after filtering. Filtering can remove every stream, and then that call throws too. Returning null there matches what the other branch probably does when no urlProfile matches, and it keeps the method's failure mode consistent. The comment about HD returning the top-ranked stream still holds when streams exist.

One edge case I am not changing is getCombinedStreams. It calls add on whatever getAlternativeStreams() returns, and that could be null or an immutable list. That is a separate issue and needs a look on its own. The subtitle filter also assumes each track's locale is non-null. Callers of isLive that relied on the exception, if any, would now see false, which seems strictly better.

Tests should build a VimondResponse with an empty data list and assert the following. getVimondResponse, getPlayerEventRequest, getVimondPlayerEventClientRequest and getCombinedStreams return null. getSubtitleFiles falls into its else branch without throwing. setVimondPlaybackProgressDetails does nothing. isLive returns false. The same assertions should hold for a null list and for a list whose first entry is null. A further test should run the HD rendition lookup with streams that filter down to nothing and expect null, and a populated case should check that the first stream is still returned.